Fix the push connection in MessageManager so it does not get stuck. When the fetched comet URL result has no websocket URL and does not ask for login, the "URL requested" state stays set. After that, no later attempt starts a new URL fetch. The state flags also need to be seen reliably across threads.

The URL fetch callback handles the result in branches. If a websocket client URL is present, it sets urlRequested from the result of connect(). If isNeedLogin() is true, it sets needsLogin and clears urlRequested. There is no branch for a result that has neither. In that case urlRequested stays true, and because that flag blocks a second fetch while one is in flight, the manager probably never retries. I want to add a plain else that clears urlRequested. I will not fold that into the login branch, because needsLogin should only be set when the server actually asks for login.

The callback likely runs on a background thread, while the checks of needsLogin and urlRequested happen elsewhere. So I am marking both flags volatile. That gives visibility across threads but not an atomic check-then-set. If two callers can race to start a fetch, the guard itself probably still needs a look. A test should feed in a result with no URL and no login requirement, then confirm that urlRequested is false and a new fetch can start.